Every dialog helper that feature screens use lives in a utility class named `DialogUtils2`. The "2" looks like a leftover suffix, and the name hints at a second or temporary variant that people have to learn to reach for. Screens such as the food meals page, the Moodle course and course-list screens, event reminders and the ISA schedule views all call it. The dialog utilities should be reached under the plain name `DialogUtils`, so the API reads cleanly and new code goes to the obvious place. No dialog should look or behave any differently.

In this meals page fragment, three places use the dialog helper. The language picker calls `DialogUtils2.showSingleChoiceDialogNS` with the response's language ids and names and the current `response.languageId`. The sort-and-filter popup calls `DialogUtils2.showTogglePopup` with a builder that sets a `MaterialToolbar` as its custom title. The meal-order picker calls `showSingleChoiceDialogNS` again, seeded with `MealOrder.valueOf(storage.getUserPreferredMealOrder())`. Nothing in these calls is wrong. The issue is only the class name they go through.

I'm renaming the helper class to `DialogUtils` and leaving its members and their signatures alone. That keeps every call site a plain swap of the qualifier plus the import. I could add a new `DialogUtils` that delegates to the old class, or keep a deprecated alias, but both leave two names for one thing, which is the confusion this is meant to clear up. A full rename across the project is cleaner. I still need to check that no other class already uses the name `DialogUtils` in that package or on the classpath. If one does, the rename collides with it, and the import could quietly pick up the wrong class.

Other modules depend on the same members. The Moodle courses tab and course screens use `showSingleChoiceDialogNS` and `showTogglePopup`. The course screen also uses the `LINE_SEPARATOR` constant as a section separator title. Event item and the ISA schedule page and list use `showSingleChoiceDialogNS` and `alert`. All of those imports and qualified calls have to move together, and so does the utility class's own file and declaration, or the build breaks. Reflection, proguard rules, or string references to the old name probably don't exist, but I should search for them.

No behaviour changes, so the check is compile-level. The whole project should build with no remaining references to `DialogUtils2`. A smoke test should open the language, sort-order and toggle dialogs here and confirm they still preselect the stored value and save the user's choice.